Renaming a CV to its current name, or saving the rename dialog without editing, turns "Jobs" into "Jobs (Copy 1)". The list also shows whatever was typed, not the name actually saved, so screen and database can disagree. Keeping a name should keep it, and the list should show the stored name.

Right now renameResume scans every cv_name in cv_table, including the row being renamed. When the new name matches one case-insensitively, it appends " (Copy n)" and counts upward. So the row always collides with itself, and an unchanged name picks up a suffix. The method is also void, so RenameCvListener sets the typed name on MainActivity.resumes before calling it. The displayed name never includes the suffix the database stores. I'll exclude the row itself with "WHERE _id != ?", binding the id as a parameter. That keeps the same scan duplicateResume uses rather than adding a separate equality check. Real clashes with other CVs still get the Copy suffix.

renameResume will return the final name. The listener then has to call it first and set that result on the list item. Other callers of renameResume probably ignore the return value, but that still needs a look. A Robolectric test should pin down three cases. Renaming to the current name leaves it unchanged. Renaming to another CV's name (including a different-case match) yields "Name (Copy 1)". The list row shows the stored name.